In Sr1FilterBarBaseFragment.updateLayer, the working copies of the filter options (result.second) and of filterViewModel.jsParamFilter are typed only as generic mutable lists. The code they feed probably needs concrete ArrayLists. They should become ArrayList copies, and the null behaviour should stay as it is today.

Right now updateLayer copies result.second with toMutableList() and returns early when it is null. It copies jsParamFilter the same way and falls back to mutableListOf() when that is null. At runtime these are ArrayLists, but their static type is MutableList. Anything further down that is declared to take an ArrayList, such as a Java API or bundle/intent-style parameters like the ArrayList(getSearchKeys()) passed to FilterActivity.buildIntent, would then need a cast or another copy. I'll copy each one straight into ArrayList(it), and fall back to ArrayList() for jsParamFilter. This keeps the values as defensive copies, so changing them does not touch the view model's list, and it fixes the concrete type. I still need to check which consumers after this point actually need ArrayList.

The edge cases stay the same. A null result.second still ends the function after the first show, as the existing comment says. A null jsParamFilter still gives an empty list. A test should pin down three things: the early return when result.second is null, the empty list when jsParamFilter is null, and that adding items to the local copies leaves filterViewModel.jsParamFilter and result.second unchanged.